The test comments in RoomOverlayTest open with job codes such as J20, J21 and J25. The same codes, J06, J14, J19 and others, run through the other test classes as well. Someone reading a test without the list those codes come from cannot tell what a label means, and the label adds nothing the sentence after it does not already say. The wanted outcome is that the class Javadoc and each test comment describe the behaviour in plain words and carry no job codes. The meaning of each comment stays the same, so the tests read on their own.

In RoomOverlayTest the class Javadoc ends with a parenthetical list of codes: who is watching (J20), the hourly rank (J21), the clear screen and more rooms (J25). Each test comment also starts with one of those codes and a colon before it describes the flow. The codes point to an outside list of jobs that the code never explains. The descriptions already carry the meaning, for example the audience list opening from tv_live_num, the rank bar fed from live/room/basicInfo and IM 2016, and the pager's page 0 with live/recommend/listMore. So the cleanest fix is to delete the codes and leave every other word alone.

I considered replacing the codes with short topic words, the way the IM and gift-push tests get "chat" or "Gifts and graffiti" where a code once stood alone. Here that is not needed. The Javadoc already names each topic next to its code, so I only drop the parentheses. In each comment I drop the prefix and capitalise the first word, turning "two more viewers" into "Two" and "page 0" into "Page 0". I leave the second line of a two-line comment as it is. Test names, assertions and setup stay untouched, so behaviour cannot change.

The same cleanup has to happen in every test file that uses these codes: the room moderation, live end, fill-login, voice match, private chat, gift push, Netty service and IM push tests. Otherwise the codes linger in some places and still need the outside list. Where a code stood for the whole subject, as with J46/J47 for voice matching, it gets a short phrase in its place. No new test is needed. Running the suite should show that it still passes unchanged, and a search for the J-number pattern in the tests should come back empty.